When a transition runs, the state being entered is never asked whether it accepts the move. The state just left is asked instead, so a target that should refuse entry is entered anyway. The target's enter hook should decide the move, and a refusal should return the machine to the state it left.

Right now `execute` runs the action, then `current.leave(params)`, then `current.enter(params)`. At that point `current` is still the state being left, so the enter check goes to the wrong object. Only after that check passes do we push onto `previous` and set `current = it.next`. That is why the existing test only compares the first two log entries: the third is an enter on the wrong state. The fix is to push `current` and switch to `it.next` before calling `enter`. If the target refuses, the existing `rollback(params)` already pops the pushed state and restores it. I could instead call `it.next.enter` without switching, but then a refusal would need its own hand-written way back, separate from rollback. Reusing rollback keeps one restore path. The cost is that the restored state's enter runs again. The comment on `current` also needs updating to describe the new order.

The existing test should now check the whole log, ending with "enter B". A new test should use a target whose enter returns false. In that case `execute` returns false, current goes back to the left state, previous goes back to the state before it, and `getPreviousStates()` is empty. The log should end with the rollback's re-entry of Closed.